The web view activity for server actions no longer lines up with the classes it uses. It refers to view model members, the shared cookie-session holder and the login-state handler by names they no longer carry. It also still calls a few unclear one-letter methods for the local broadcast, the loading observer and the toolbar title. As a result the activity does not build, so the actions web flow cannot be shipped. The activity should use the current names and the standard Android calls, and behave as it does today in error reporting, cookie tracking, login-state changes and the toolbar.

Right now the activity reads several members off its view model: callback, applicationContext, sessionEvent, requestParams, timeProvider and reporter. It also calls endSession() and getAppContext(). The view model now exposes its callback as actionsAgent and flips its loading flag through isLoading with postValue, so the old names are stale. The intent of returnError stays the same. It notifies the agent, marks the ActionLogger status "failed", and adds an apiHttpStatus extra, which is "500" when the code is -1. It then builds a session action and reports it, and it still has to do that inside the existing try/catch.

I'm moving returnError to the current members: actionsAgent, appContext, sessionBuilder, urlParams and networkTime. Reporting is where it gets subtle. ActionLogger.reportSessionAction now seems to take the app context, the action and a session id, not a reporter object, so I pass viewModel.sessionId. The closing step becomes addWebCloseAction() in place of endSession(). I should check that addWebCloseAction still records the close event that endSession produced, so the session trail stays complete. The "User terminated app" path in the back-press handler reads appContext directly too, which keeps the two paths consistent.

The cookie side has the same drift. The shared holder's singleton field is now INSTANCE. I use it both in the synchronized create-once block and in onDestroy, where it must still be cleared so the next activity gets a holder bound to its own context. The holder's handler is now session, and the handler keeps its login store as runTimeVariables. RunTimeVariables gains getLogin and setLogin, which map its boolean login flag to LoginState. That means the LOGGED_OUT transition on removal of IAM_SESSION_ID keeps working, provided handler.runTimeVariables really is that RunTimeVariables, which I still need to confirm. The cookie watcher's state field is now context, not mContext.

For the unclear calls I'm choosing the standard APIs and not chasing whatever they currently resolve to. The broadcast becomes LocalBroadcastManager.getInstance(handler.context).sendBroadcast(intent), which needs the androidx localbroadcastmanager import and probably a dependency check in the module build. The loading observer becomes isLoading.observe(this, ...), so it is lifecycle-bound to the activity. The toolbar call becomes setDisplayShowTitleEnabled(false), keeping the title hidden when the web flow toolbar is visible. I'm assuming the one-letter calls meant exactly these operations. The argument shapes fit: a context then an intent, an owner then an observer, and a boolean.

A few edge cases stay as they are. The broadcast still goes out before the store is updated, it still carries current_state, new_state and a null user_id, and it still logs the store contents afterwards. The LOGGED_IN branch in the removal handler can't be reached with newState fixed to LOGGED_OUT, but I'm only renaming it here. Because the view model now posts loading values, observers may get them a frame later, and that is fine for the progress bar.

Tests should pin down a few behaviours. Removing IAM_SESSION_ID should send one local broadcast with the right extras and leave getLogin() at LOGGED_OUT. An added cookie should land in the handler's map. returnError with code -1 should call actionsAgent.onError and report apiHttpStatus "500". A second activity created after onDestroy should get a fresh CookieFlusher.INSTANCE. And with toolbar visibility on, the action bar should show no title.